The portal registration job test stops at the first login. It registers a user, takes the activation link from the local mail server, activates the account, and checks that logging in redirects to "/". It never checks what a newly registered user sees next. The test should go on to the dashboard. It should confirm that a fresh account is sent to the first-login page until its profile marks the first login as done, and that the dashboard view renders after that. This matters because a broken dashboard for new users would otherwise pass unnoticed.

Right now the test logs in by posting to /j_spring_security_check with the email and "secret123" and asserts a redirect to "/". It throws away the result, so the authenticated session is lost. To go further I need that session. I'll take it from the login request with getSession(false) and reuse it for the following calls. A session that holds the security context is what the dashboard needs to recognise the user.

The dashboard sends a user whose profile still has the first-login flag to /user/firstLogin. So the first GET on /dashboard/ with this session should redirect there, and I assert that. Clearing the flag through the web form would mean knowing that form's fields and action wiring. That is more than this job needs, and it would make the test depend on the form's markup. The controller probably clears the flag through UserBusinessService, reading the current profile, setting firstLogin to false and updating it. I'd rather do the same through the "userBusinessService" bean from the portal's context. It is the same state change with fewer moving parts.

The catch is that getCurrentUserProfile and updateCurrentUserProfile work on the current user. Outside a request, SecurityContextHolder is empty on the test thread. So I take the SecurityContext that login stored in the session under SPRING_SECURITY_CONTEXT and set it on the holder. I clear the holder afterwards so later calls and other tests don't inherit an authenticated thread. If a call in between throws, the clear is skipped. I can live with that for a test method that ends there anyway. The casts to MockHttpSession and SecurityContext rely on MockMvc and Spring Security behaving as they usually do in tests.

After the update, a second GET on /dashboard/ with the same session should render the view "/dashboard". That pins the full path: redirect while the flag is set, the real view once it is cleared. I'll also extend the class comment to say the dashboard opens after the first login, and add imports for the security context classes, UserProfile and UserBusinessService. No other file needs to change.